CallConsumeResp, along with several other Parcelable response classes, imports Intrinsics and SerializedName from unclear short packages and calls terse methods like Intrinsics.f. These should resolve to the real Kotlin runtime and Gson annotation so the classes compile and serialize against the standard libraries.

CallConsumeResp currently imports internal.Intrinsics and serialization.SerializedName. It calls Intrinsics.f on the parcel in createFromParcel and on out in writeToParcel, passing "parcel" and "out" respectively. From the call sites I read f as the not-null parameter check. The field keys rely on SerializedName being the annotation Gson actually reads. With these unclear packages, the JSON mapping probably doesn't bind, or the build fails outright. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and to use checkNotNullParameter in place of f.

The same pattern appears in the other response classes. Some of them also use Intrinsics.a in equals, which becomes areEqual there, so the sweep has to be consistent across files. In this file I keep the parcel read and write order exactly as it is, since the existing comments warn that any mismatch silently swaps values. A round-trip test should write a fully populated instance and read it back, confirming that each of coin, coinAmount, callId, freeCallMinutesLeft and freeCallMinutesCost comes back in its own slot. Passing a null parcel should fail the parameter check.